The ButterKnife view-binding classes import and apply annotations under names that are unclear, `androidx.annotation.at` and `androidx.annotation.i`, on constructors and `unbind()`. They should use the real androidx thread and call-super annotations so the code resolves and lint checks carry their intended meaning.

In YiJiaSaleIncomeDetailsAdapter$ItemMore_ViewBinding, the constructor carries `@at` (imported from `androidx.annotation.at`), and `unbind()` carries the fully qualified `@androidx.annotation.i`. These names do not match the annotations androidx ships for this purpose, so they probably fail to resolve. Even if they resolve, they mean nothing to lint. The constructor does view binding, so it belongs on the UI thread, which means `UiThread`. `unbind()` is an override that overriders must chain to, which means `CallSuper`. I replace the import with `androidx.annotation.UiThread` and write `@androidx.annotation.CallSuper` fully qualified, keeping this file's existing style of leaving that one unimported.

The same substitution applies to the other `_ViewBinding` classes: ShowImageFragment, OrderSaleDetailFragment, the TitleView binding, EditActivity, ShowImageActivity, PersonalDialog, PersonalActivity and Login2Activity. Each of them needs both the imports and the usages changed, including the one-argument activity constructors. The bodies stay untouched, and so does the once-only unbind behaviour. A compile of the module, plus a grep confirming no `androidx.annotation.at` or `.i` references remain, pins this down.